The double-speed overlay, shown while the user holds to play faster, calls its helpers and its animation view by names that do not match what the rest of the codebase uses. The density conversion goes through a helper name other code is moving away from. The animation view is started and stopped through two short methods, q() and r(), whose meaning is unclear. Other dialogs and helpers are getting the same clean-up. The overlay should use the shared, readable helper and animation calls so it builds and behaves the same as before: rounded tip, orientation-dependent top margin, and the animation starting and stopping with the speed-up.

The overlay converts dp to pixels in six places: the 20 dp tip corner radius, the 4 dp transparent background radius, and four top-margin assignments. The margin is 100 dp in portrait and 48 dp in landscape, and it is set both when the layout is built and again in onConfigurationChanged. All six go through DensityUtil.dpToPx. The animation view is stopped on exit through q() and started on entry through r(). Both calls sit behind a null check. What those one-letter methods do is only clear from where they are called.

The other files in this clean-up settle on DensityUtil.dp2px and sp2px. They also use readable names elsewhere, such as getInsets with Type.systemBars and ArgumentStore.get. So I'll point every conversion here at dp2px with the same arguments. I'll replace q() with cancelAnimation() and r() with playAnimation(), which match the spots where the speed-up is torn down and turned on. I could leave dpToPx as an alias and touch only the animation calls. That would split the codebase across two helper names, so I'd rather switch every caller. The dpToPx helper itself probably needs a look afterwards, to see whether anything still calls it.

The dp values have to stay exactly as they are. The portrait and landscape margins are duplicated on purpose, and the comment says to keep both places in sync, so I'll change both branches in both methods the same way. I'm keeping the null guards on animationView. The stop path still restores savedSpeed through PlayerController and calls reset() before cancelling the animation. The start path still plays the animation before vibrate(), and I'm not changing that order.

A test should check three things. First, the top margin matches dp2px of 100 in portrait and 48 in landscape, both at creation and after a configuration change. Second, the tip background uses a 20 dp corner radius. Third, starting the overlay plays the animation, and stopping it restores the saved speed and cancels the animation, with no crash when animationView is null.